Our presenters reach their attached view through an accessor named `dismissDialog()`, so ordinary calls read as though they close a dialog: `dismissDialog()?.showLoading(false)`, `dismissDialog()?.onSaveSuccess()`, and in the disposed-cases revert even `dismissDialog()?.dismissDialog()`. This misleads anyone reading or reviewing presenter code, and it hides the one place where a dialog really is dismissed. The presenters should refer to their view under a name that says what it is. Behaviour must not change, including the quiet no-op when no view is attached.

In AddCaseNotePresenter, every callback fetches the view through `dismissDialog()?.` before calling it. That covers the disposed message in `markCaseDisposed`, the saving, loading, success and failure handling around the note save, and `setDisposed` in the two disposed-state subscriptions. DisposedCasesPresenter, CaseNotePresenter and CauseListDetailsPresenter follow the same pattern. The accessor is probably inherited from the shared base presenter. Its name collides with the view's own `dismissDialog()` method, which is why the `CaseLimitMetException` branch reads as `dismissDialog()?.dismissDialog()`.

I'm replacing these uses with a nullable `view` reference, so each call becomes `view?.showWarningText(...)`, `view?.onSelectionChanged()` and so on. I could keep a getter function and only rename it, but a property reads more naturally with the safe-call operator. It should also match what the other presenters need, so the base presenter and any remaining callers have to change in step, and those still need checking. CaseNotePresenter's `if (dismissDialog() != null) dismissDialog()!!` guard becomes `if (view != null) view!!`. If `view` is a mutable property, the `!!` stays necessary because Kotlin cannot smart-cast it. The safe calls keep the detached-view case a no-op, as it is today. In the limit-exceeded branch, `view?.dismissDialog()` must keep calling the view's own method.

Nothing in the control flow changes. The analytics events, the repository calls and the `disposables` tracking stay exactly as they are. Tests should pin down that behaviour. A successful save should show "Update saved successfully" and then call `onSaveSuccess`. A failed save should show "Failed to save update" and call `onSelectionChanged`. `markCaseDisposed` should only show the disposed message when `disposedOn` is 0. A `CaseLimitMetException` during a revert should dismiss the dialog without a snackbar. Each of these paths should run without crashing when no view is attached.